The overlay helper that many screens call sits in the autoclick package under a name that no longer fits its role, while most callers work with market navigation. Move it next to FragmentNavigator in app.market under a clearer name, with no change in behaviour.

In PurchasableAdapter, the playerPick reward branch stores playerPickItem in AppState.currentRewardTier. It then opens fragment 6 "PlayerPick" when Flags.heartbeatActive is set, and otherwise calls AutoClickDetector.showOverlay(ScreenAction(9)). The same object is used across the app for showOverlay, hideOverlay, isPackageListed and addBlockRules. Its name and package read as though it belongs with the autoclick helpers, which makes the market and navigation code harder to follow.

I am doing a straight move and rename rather than leaving a forwarding alias in app.autoclick. Every caller can be updated at once, and two names for one object would linger. In this file, only the import and the single call change. CardStatsInfo and LongPressTouchListener still come from app.autoclick, so those imports stay. I still need to look over the remaining callers so none keep the old import. The build is the main check. A test should confirm that the playerPick path without heartbeat still shows the overlay with ScreenAction(9).